The two date helpers on DateUtils are named `a` and `b`. That says nothing about what they do, so callers such as the challenge content and episode "updated" checks are hard to read. The helpers need descriptive names. Their behaviour should stay exactly as it is.

DateUtils has two `@JvmStatic` helpers. `a` clones the Calendar it is given, moves the clone back one day and returns its millis, leaving the original untouched. `b` turns an ISO-style string with an offset or "Z" into a Calendar, and returns null for empty or unparsable input. Only their KDoc says what they do. I'm renaming them to `dayBeforeInMillis` and `parseIsoDate`. The bodies and signatures stay the same, so this is a pure rename. I'm not adding aliases because the old names carry no meaning worth keeping.

Every caller has to move over. That includes the default `yesterday` argument of `getUpdated` in ChallengeContent and ChallengeEpisode, their `updatedDate` and `getUpdatedDate` paths, and the KDoc in ChallengeContent that mentions `DateUtils.b`. Because of `@JvmStatic`, Java callers may exist too, and I still need to search the whole project for `DateUtils.a` and `DateUtils.b`. Any existing tests should simply need the new names. They should still show that `getUpdated` is false when the date does not parse and a non-negative cutoff is passed.